The click listeners, observers and filters call null checks and interfaces through short opaque names such as o.z.c.j and its method e. Nobody can tell what these calls do without digging. They should use the standard Kotlin runtime and library names so the code reads plainly and behaves the same.

In EmailClickListener the onClick handler guards the captured fragment with j.e(fragment, "this$0"), imported from o.z.c.j. That is probably Kotlin's parameter null check under a short name. The same pattern appears in the retry, commentary filter, observer and predicate classes. Some of them also go through cryptic interfaces: e0 with method a where an observer is meant, f where a predicate is meant, and o.z.b.a with l() where a no-argument function is meant. I'm mapping j.e to Intrinsics.checkNotNullParameter and j.d to checkNotNullExpressionValue. The argument names stay as they are, so any failure message keeps naming the same argument, such as "this$0".

In this file only the import and the one call change. The tracking call, the context lookup and the author email lookup stay the same. Other files also need the interface and method renames, and those have to match the real library signatures or they won't compile. A test should click the email button with a fragment in place and confirm the EmailButtonClick event is tracked with the author's id, exactly as before.